The HKE secure fields, and SipEditText's output-type setter, store their cryptor output option and their "leave out the hash" switch in keyboard config fields that probably mean something else. The bubble setting is stored the same way. These settings should live apart, so they cannot disturb or be disturbed by unrelated keyboard behaviour.

Right now HKELocalSipEditText's setup writes 0 to `keyboardController.config.style`, calls `setOption(0)`, and writes 1 to `config.offset`. Its `getEncryptData` then reads `offset == 1` to decide whether to close the JSON after "pwd" and "ver" or to append `,"hash":false`. HKECloudSipEditText does the same, and SipEditText's `setOutputValueType` also writes to `style`. SipEditTextBase stores the bubble choice in `forceShow`. Judging by their names, `style`, `offset` and `forceShow` probably serve other purposes. Any other code that sets them could therefore silently change the cipher JSON or the output option. I'll give KeyboardConfig its own `keyMode`, `hashFlag` and `showBubble` fields rather than keep overloading the existing ones.

Like the nearby fields, the new ones stay out of the Parcelable. A restored config would start with `hashFlag` at 0, so I still need to check that the HKE setup runs again after a restore. I also need to search for remaining readers of `style`, `offset` and `forceShow` that expected these values. A test should confirm that both HKE fields produce JSON with pwd and ver but no "hash" key, and that changing `offset` or `style` leaves that output unchanged.